The shared utility APIs have been renamed. `ActivityLauncher` now uses `getInstance` instead of `with`, and `DialogBuilder` now uses `setView` instead of `setContentView`. The repayment-B fragment still calls the old names, so it no longer builds. It needs to go back to launching the pay screen and showing its notice dialog.

The fragment launches `PayActivity` through `ActivityLauncher.with(getContext()).start(...)`, passing a bundle with the pay type and chosen period. Its `showDialog` helper inflates `not_open_dialog` and configures it with `dialog.setContentView(view)`, then chains gravity, text and a click listener. The common utilities have been reshaped, and those entry points are now `getInstance` and `setView`. Sibling screens such as RepaymentAFragment, MyFragment, LoginActivity and LoanDetailActivity are being moved to these names in the same sweep, and this file has to follow.

I keep the fix to the rename. The bundle contents, the surrounding flow and the rest of the chained dialog calls stay as they are. The chain only keeps working if `setView` returns the builder, as `setContentView` did, so that `setGravity`, `setText` and `setOnClickListener` still resolve. Its use in the sibling files suggests it does, but I'll confirm in `DialogBuilder`. There isn't much to unit test here. A compile check plus a manual pass that opens the pay screen and shows the notice dialog should cover it.